Every network call in the app builds its own Volley request queue through Volley.newRequestQueue. This happens in SalaryActivity's three POST calls, in the login, leave, student report and profile screens, and in the WebApi helper. Each new queue brings its own cache and dispatcher threads, and these pile up as users move around the app. All of these call sites should share one app-wide queue. Request behaviour should stay the same.

Right now each request method in SalaryActivity calls Volley.newRequestQueue(this) right before it builds a JsonObjectRequest, and the other screens do the same. WebApi, ViewLeaveActivity, LeaveApprovalAdapter and ProfileFragment all do it too, and the comments in WebApi and ViewLeaveActivity even note that every call makes a new queue. A queue started this way owns a cache dispatcher and a pool of network dispatchers. Nothing ever stops these queues, so every tap leaves more threads behind. The fix I want is a single lazily created queue held in AppUtils. Each call site asks AppUtils.getRequestQueue(context) for it, in place of constructing a queue.

Inside the getter I'll probably build the queue from context.getApplicationContext(). That way the shared instance never holds on to whichever Activity first asked for it. This matters because some callers pass `this` from an Activity and ProfileFragment passes getActivity(). Creation should also be guarded so that two early callers can't each build a queue. The change at each call site is mechanical: swap the Volley import for the AppUtils import, replace the one call, and delete the now-wrong comments about per-call queues. Retry policies, loading dialogs and callbacks stay as they are. Some files in the project aren't covered here and still need a look, and a grep for newRequestQueue should catch any leftovers. A test should check that repeated calls, including calls with different Activity contexts, return the same queue instance, and that requests from separate screens still get delivered.